In the "投屏复制链接" (cast: copy link) setting, the preference store name is a hard-coded "setting_config" string in both the read and the write of the dlanCopyUrl flag. It should use the shared settings-file constant, so a typo or rename cannot silently split the flag across two stores.

Today the "投屏复制链接" branch in PlayerOfficer reads dlanCopyUrl with PreferenceMgr.getBoolean and writes it with PreferenceMgr.put. Both calls pass the literal "setting_config" as the store name. The read defaults to true when the key is absent, and choosing row 0 stores true. If the literal ever drifts from what the rest of the app uses, the toggle would read one file and write another, or miss what other code writes. PreferenceMgr probably already exposes SETTING_CONFIG for this purpose; I still need to confirm it holds the same "setting_config" value, or stored user choices would be lost.

I'm swapping only the store argument in these two calls and keeping the key, the true default and the row flip untouched, so behaviour stays identical. Other literal uses elsewhere may deserve the same cleanup later. A test should check that a stored dlanCopyUrl value still reads back through the constant-based call.